The download code reports errors to listeners as raw numbers such as 205, 2012, 208 and 0, scattered across several classes. That makes the codes hard to read and easy to get wrong. Every place that sets an error type should use the listener's named error codes instead.

In ThreadAllocation, the allocation pass sets downBean's error type to 205 when the network is down and no restart happens. It sets 2012 when notDataTimes reaches maxNotDataTimes, just before it throws DownException code 7. The other download classes also pass bare literals: Downloader, ExceptionDecision, FileDownloadThread and UrlManager. A reader cannot tell what 205 or 2012 means without checking DownLoadListener, and a typo would go unnoticed.

DownLoadListener is the interface that consumers already receive these codes through, so I am importing it and referring to its constants here. That ties each code to its documented meaning. DOWN_REQUEST_ERROR_NET_DISCONNECTED replaces 205 and DOWN_ERROR_NOT_DATA replaces 2012. I still need to confirm that these constants hold exactly the old values, so listener behaviour does not change. Some existing names carry the "ERRPR" misspelling. I am leaving them as they are, since renaming would affect callers. A test should check that each failure path still reports the same numeric code as before.